The area picker's logic for finding the selected area id (province, city or district, whichever is the deepest level that exists) is copied into many activities, each written a little differently. Every screen should resolve the picked area id the same way, from one shared place, so a fix reaches every screen.

In this activity the picker callback reads the province from areaListModel at options1. If it has no children, its own id is used. Otherwise the city at option2 is checked: a city with no children gives its own id, and otherwise the district at options3 is used. Other activities have the same rule as private helpers, pickAreaId or selectedAreaId, or as a nested ternary. The copies agree today, but they could drift apart. The rule belongs to the tree, so I am putting one areaId(int, int, int) on AreaListModel. A static utility would also work, but it would still have to reach into the model's getters.

The edge cases stay as they are: a null or empty child list at either level falls back to the parent's id. The indices still assume that the option lists mirror the model's order, and the comment here keeps saying so. I am replacing every copy with the model method and deleting the private helpers. Some of the other screens may still need a look. A test should cover three cases: a childless province, a childless city under a province, and a full three-level pick.